The transaction list screens misbehave in two ways. When two transaction requests overlap, such as the customer's own list and the all-transactions list, the reply that arrives first can be decrypted with the other request's key, so it fails or shows nothing. And if building a request fails, for example during key generation or RSA wrapping, the error is only logged. The loading dialog stays on screen and the caller never learns that the request failed. Each reply should decrypt with the key of its own request, and a failure to build a request should end the loading state and report a failure like any other failed request.

Today both getTransactionList and the all-transactions method assign a fresh AES key to the static secretKey field before sending. The field comment says the response callbacks read that field when the reply arrives. So if a second request starts before the first reply comes back, the field is overwritten, and the first reply is decrypted with the second request's key. I want each request to keep its own key. I will declare a final local SecretKey in each method and use it for both the RSA-wrapped key and the model encryption. The anonymous Callback then captures that local, which shadows the static field. I could lock or queue requests instead, but a per-request key fits the data flow better and needs no shared state. I will keep the static field for now and change its comment to say the requests no longer use it. Something else might still refer to it, and that needs a check before the field can go.

The second problem is in the catch blocks. Both methods only call ServerRequests.sendErrorLog. No method on the callback runs, and DialogHelper.LoadingDialog is never dismissed. In both catch blocks I will dismiss the dialog and call callback.onRequestFailed() before logging, so the UI leaves its loading state the same way a network failure does. I still need to confirm that dismissing is harmless when the dialog isn't showing. I also need to confirm the exception can only come from work done before the call is enqueued. Otherwise the callback could get a failure from here and also a result from the Retrofit callback.

Tests should cover three things. Two overlapping requests must each decrypt their own reply. A thrown exception during key generation or encryption must call onRequestFailed exactly once. After that exception the loading dialog must be dismissed.